Tapping a person in the chat room's audit list is handled by a click listener that depends on an anonymous, compiler-style adapter class inside the fragment's audit list setup, and it wires the profile dialog to an older callback. This breaks the build now that the audit list has its own adapter. Tapping an audit entry should still open that user's info dialog with the right menu actions.

Right now AuditPersonClickListener keeps a field and takes a constructor argument typed as UChatRoomFragment$initAuditRecyclerView$1. That is an anonymous class inside the fragment, and its name is unclear as a public type. Since the audit list now has a named AuditAdapter, the listener should hold that instead. The rest of the click handling stays the same: it resolves the fragment and userId, shows the UgcPersonInfoDialog, and then sets its callback. I also switch that callback from PersonInfoDialogCallback to PersonInfoMenuCallback, keeping the same arguments (dialog, fragment, userId). I need to confirm that PersonInfoMenuCallback exists with that constructor and fits what setCallBack expects.

I'm keeping the constructor parameter name as it is for now. That is cosmetic, and changing only the type keeps the edit small. The place that constructs this listener, probably the adapter's convert or bind, has to pass the adapter itself, so I'll check every construction site and any import of the old anonymous class. A test should check that tapping an audit row opens the person dialog for that row's userId, and that the dialog's callback is the menu callback bound to the same fragment and user.